The base activity, and the routing code around it, call the router and log exceptions through short names whose meaning is unclear (a_2.a() and the com.alibaba.android.arouter.a package). These names do not match ARouter's public API, which makes the code hard to read and hard to keep building against the library. The code should use ARouter's documented public calls and plain exception reporting, with the same behaviour.

In MainSupportActivity, onCreate currently calls com.alibaba.android.arouter.a.a_2.a() and then a_2.a(this) before super.onCreate. That sequence gets the router instance and injects @Autowired fields into the activity. The catch blocks in the MIUI detection, in setStatusBarDarkMode's setExtraFlags reflection and in the window-attributes path all pass the exception to com.google.a.a.a.a.a.a_2.a(e), a helper whose purpose is unclear. It probably just prints the stack trace. I will use ARouter.getInstance() and inject(this) from com.alibaba.android.arouter.launcher, and e.printStackTrace() in each catch. The order stays the same: windows, status bar and swipe-back setup, then injection, then super.onCreate. The result flag in the attributes path is still set to false on failure. The bare getInstance() call before the inject call does nothing, but I am leaving it in place to keep this a pure rename. The unused Google import goes away.

This only works if every caller moves to the same API. The Autowired classes have to implement ISyringe and fetch SerializationService through navigation(Class). Call sites such as the feedback listener and NavigationToCheckFile need build, withInt or withString, and navigation, and AboutActivity needs inject. The remaining files still need a search for any leftover a_2 router references. A test should check that an activity started with extras, for example a "type" value of 4 or an "orderId" string, has its fields filled in after onCreate. It should also check that a failed reflection call in the status-bar code is logged without crashing the activity.